When the schedule-change request fails because there is no connection, the offline fallback should save the change locally. Today it goes through a storage object and a body type that do not match what the use case passes in. Offline changes should be kept, attendances included, just as when there is no session id.

Right now the recovery lambda handles RestApiException.NoInternetException by reading useCase.storage and wrapping storage.sessionsRepository.changeMyScheduleLocally(argument) in withSchedulers. It rethrows every other throwable. The argument is typed through an import from myschedule. But ChangeMyScheduleUseCase creates this lambda with the ChangeMyScheduleDomainBody it received. It holds a saveAttendancesAndChangeMyScheduleLocallyUseCase, not an obvious storage field. So the fallback probably does not line up with its owner, and even where it works it skips the attendance save that the local path does.

I will type the argument as ol.ChangeMyScheduleDomainBody, aliased to keep the existing name. The offline branch will delegate to saveAttendancesAndChangeMyScheduleLocallyUseCase.execute(argument), so both local paths share one implementation. That is better than reaching into a repository again. I still need to confirm that execute applies its own schedulers. The non-network errors stay rethrown. A test should pin down two things: a NoInternetException leads to execute being called with the same body, and any other error propagates unchanged.